Paging in the channel list is broken. The decision to fetch the next page compares the total channel count against the rows left after the current page position, so it keeps asking for pages after everything has loaded. It should keep loading only while the total is larger than the number of rows already loaded.

In ChannelClickListener, the load-more check works out `remaining` as the adapter's item count minus `position`, then calls `loadChannels(position + 1)` while `channelCount` is greater than that and position is not 0. But `position` counts pages shown, not rows, so subtracting it from a row count means nothing. The result is almost the full list size, just shrunk slightly. Once every channel is loaded, `channelCount` can still be greater than items minus position, so another page gets requested, and the `else` branch that calls `removeNullItems` may not run when it should. The comment's example uses the same wrong model.

The fix compares `channelCount` to the number of items already loaded and leaves the position-0 guard and the hero-layout early return as they are. I also need to rewrite the comment to describe position as a page count. `items.size()` may include null placeholder items, which `removeNullItems` suggests. That could inflate `loaded` by one, so it probably needs a look. A test should check two cases: more loads while loaded rows are below the total, and the list stops and cleans up once loaded rows reach or exceed the total.